Today the main window's ribbon menu has only a "Sistema" tab, and its only band is "Sesión", with "Cambiar Clave" and "Salir". None of the application's working screens can be opened from it: clients and credit notes, savings and credit accounts, cash operations and cash closing, reports, the many entity catalogues, users and permissions, parameters, printers, locations and data import. The menu should reach all of them, grouped by area. Each button needs a stable component name, so that permissions and automated UI tests can find it and click it by name.

Right now initMenu builds a single task, "Sistema", and a single band, "Sesión". That band holds the password-change button and the exit button, and both are marked selected. The comment above initMenu already gives the intended pattern, which is boton(banda, "Texto", "btnNombre", () -> abrirForm(new XForm(), "Título")), but nothing uses it for real screens. A user can log in and then do nothing.

My plan is to add tasks in order of daily use. Asociados, Ahorros, Créditos, Caja and Reportes come first, then Catálogos, and Sistema stays last. Each task is split into bands. Several screens take a TipoCuenta, so one SolicitudesForm, AprobacionesForm or AmpliacionesForm class serves both savings (AHORRO) and credit (CREDITO). Each still gets its own button name, for example btnSolAhorro and btnSolCredito, so the two buttons stay distinct. Credit notes reuse ModeloForm with a NotasCliSpanModel for TipoDocumento.NOTA_CREDITO. Security and configuration screens also go through ModeloForm, with their own table or span model. PermisosTableModel receives jMenuBar, probably so it can list the menu buttons that permissions are assigned to. That is one more reason the names must be unique and stable.

The catalogue list is long, roughly thirty simple entities under Agencia, Cuentas and Asociados, plus GrupoUsuarios under Seguridad. Writing a dedicated table model for each one would be a lot of boilerplate. Instead I add a small helper, catalogo, which wraps a DynamicTableModel built from the entity class and DBM.getDataBaseManager(). The helper also derives the button name as "btnCat_" plus the class's simple name. That keeps the naming mechanical and collision-free, as long as two entities never share a simple name. Entities that need more than a generic grid keep their explicit models. Usuarios, for example, uses UsuariosTableModel rather than the dynamic one. The imports grow to match: the whole valsalin.ent package, the enums, DBM, ImportForm, the span models and the tbm models. The lone Usuarios import is replaced by the wildcard.

There are a few edge cases. ImportForm is opened with a null title, so abrirForm has to tolerate that. I still need to check that it does, or that ImportForm sets its own title. Lambdas inside catalogo capture texto and entidad, and both are effectively final. The raw Class parameter should be acceptable to DynamicTableModel's constructor, but that is worth confirming. Each click creates a new form instance, so opening the same screen twice creates two windows. That is existing abrirForm behaviour and I leave it alone. The "Sesión" band keeps its two buttons as they are. I append the new bands to Sistema before it, so Sesión ends up last.

Outside this file, the test helper Entorno needs a way to build the main window and click menu items by name. It gets principal(), abrir(nombre), comando(nombre) and a recursive menu(...) search over jMenuBar. That search relies on jMenuBar being reachable from the test, and on getFormActivo and configurarRibbon existing on MainForm. I should verify those exist and are accessible. The test configuration also lets a system property choose the database, so that parallel runs do not collide.

Tests should pin down a few things. Every button name, from btnClientes and btnCaja through btnCat_Agencias and btnPermisos, must resolve via menu(jMenuBar, name). Clicking it must leave a non-null active InternalForm. Catalogue windows should open with the given text as their title. A broader test can walk every item in the menu bar, assert that the names are unique, and check that each one opens without throwing against the test database.